Color lookups in CourseView still go through a standalone `color(...)` helper, while the rest of the project is moving to resolving color resource IDs with an extension on the ID itself. Bring this view in line so color resolution reads one consistent way across views.

Today CourseView resolves colors by passing resource IDs into a `color(...)` function. It does this for the pie chart's hole color (`R.color.material_white`) and for the three slice colors (`app_blue`, `app_red`, `app_blue2`). The other changed files probably introduce or standardize an `Int.color()` style extension and retire the old helper. If so, this file has to follow, or it stops compiling once the helper is gone. I'm switching each call to `R.color.xxx.color()`. I could keep a local wrapper, but that would just keep the inconsistency alive.

The resolved values should stay the same. The order of the slice colors matters because colors are matched to entries by position, so I keep blue, red, blue2 in that sequence. I still need to check that the extension resolves against the same context or theme that `color()` used. A quick visual or unit check that the hole and slice colors are unchanged would confirm that.